Response handlers across the app's activities and fragments compare the server status against a bare 200 literal to decide success. The success code should be defined once and referenced everywhere, so the convention is readable and changing it needs only one edit.

In this order-confirmation screen, three callbacks treat a response as successful by checking response.getStatus()==200. They are the address-list load, which clears isFirst, and two submit flows, one that goes to MainActivity and one that calls setResult(1) and finish(). The same magic number appears in the login, bill, order, address, seller and repair screens, and nothing ties these checks to a single definition. I want a named success code in BaseConstants, next to keys like AccountManager_NAME that the code already reads from there, and every success check should use it. Its value must stay 200 so no branch changes behaviour.

The 201 "logged in elsewhere" checks use the same pattern, but I'm leaving them as they are for now to keep this step narrow. I still need to check that each touched file imports BaseConstants. A test only needs to confirm that a 200 response still takes the success path and that other codes still fall through as before.